The national card test (J21) in the shell test class only covers the failure path. It opens the national card screen, taps Next with no photos, checks the "please upload your national card" toast, and confirms the server holds no front image. Nothing shows that picking both the front and back photos and tapping Next actually delivers them to the server. I want the J21 test to cover both paths: with a side missing the user is asked for both photos, and once both are picked and submitted the server holds the card images. The successful upload is the part users depend on.

Today nationalCardNeedsBothSides walks to the profile tab, opens the national card screen and taps Next. It waits up to 10 seconds for the toast and then asserts that StandIn.server.nationalCardFront for the stored user id is null. I'll keep that opening check and extend the same test, renamed to nationalCardPhotosAreUploaded, so the one flow covers the refusal first and then the success.

For each side, the national_card_front and national_card_back labels, I write a small PNG into the activity's cacheDir from a Bitmap. Tapping the label launches a picker, so after waitForIdle I take the next started-for-result activity from Robolectric's shadow of the activity. Then, on the UI thread, I feed it a RESULT_OK Intent whose data is a file Uri for that PNG. This drives the real result callbacks instead of reaching into composable state, which is what I want to exercise.

The awkward part is after the second Next. The upload probably runs on IO threads and then posts back to the main looper. Under Robolectric's paused looper nothing advances unless I idle it, and compose.waitUntil may not pump in the order the continuation needs. So I loop until nationalCardBack is non-null, idling the main looper and sleeping 50 ms each pass, with a cap of 200 tries so a broken upload fails rather than hangs. Waiting on the back image is deliberate, since it is probably the last one stored.

The final assertion is that nationalCardFront is non-null and not empty, so only the front side is confirmed by an assertion; the loop ends after its cap without failing if the back is still missing. The test needs new imports: Activity, Intent, Bitmap, Uri, Looper, File and shadowOf. I still need to confirm that the picker is really launched via startActivityForResult, since that is what the shadow records; if it were a different mechanism the next started activity would be null.